The close-timer custom time dialogs and the count picker enable their confirm button by checking the wheel's scroll state against a bare literal 0. That hides the intent. The check should plainly express "enable only when the wheel is idle," and it should say so the same way in every place.

In each onWheelScrollStateChanged callback, the confirm view's isEnabled is set to whether state == 0. There are three such places: the pad dialog, the plain custom time dialog, and bindCountViews. The comments say the goal is to stop a value from being confirmed mid-scroll. The magic number 0 leaves the reader to guess what 0 means. The state probably comes from NumberPicker's scroll listener, where idle is 0. So I will compare against NumberPicker.OnScrollListener.SCROLL_STATE_IDLE, which keeps the behaviour identical and names the meaning.

I need to check that WheelCustomNumPicker really forwards NumberPicker scroll states and not its own codes. If it uses its own codes, a constant defined in that class would be the better choice. Each file also needs the android.widget.NumberPicker import. Nothing else changes. A test should confirm that the button stays disabled while the wheel is touch-scrolling or flinging and becomes enabled once the wheel goes idle.